The exam search presenter does not compile. Both requests, the paper search and the bought-products lookup, chain onto their observables with calls and a scheduler factory that RxJava 2 does not provide, and the observer callbacks use a `NonNull` annotation whose package does not resolve. The same breakage exists in the other presenters. I want these requests to build against the real RxJava 2 and RxAndroid APIs. Each request should still do its network work off the main thread and deliver results on the Android main thread. What the view receives for each outcome must not change.

Today both methods in this presenter build a signed parameter map and pass it to `api.searchPapers` or `api.getBoughtProducts`. They then call `V4(Schedulers.new__4())`, `n3(AndroidSchedulers.mainThread())` and `if__5(observer)` on the result. These names are unclear and none of them exist on RxJava 2's `Observable` or `Schedulers`. The parameter annotation `@annotations.NonNull` refers to a package that is not there. The comment above the search call and the argument order make the intent clear: pick a background scheduler for the subscription, observe on the main thread, then subscribe the anonymous `Observer`.

I'll use the standard chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the background scheduler I'm choosing `io()` over `newThread()` or `computation()`. These are blocking HTTP calls, and the io pool reuses its threads, which is the usual pairing for network observables. It is also what the sibling presenters are moving to, so the behaviour stays uniform. For the annotations I'll write `io.reactivex.annotations.NonNull` fully qualified inline. That matches this file's existing habit of qualifying `Schedulers` and `AndroidSchedulers` inline, and it probably avoids a clash with any other `NonNull` the file imports. The video presenters import it instead, which suits their style. The comment above the search call still names the old scheduler and deserves a look so it doesn't mislead.

Nothing inside the callbacks changes. `searchPapers` still treats `checkStatus() == 1` as success, and any other status reaches the view through `onResult` with code 100 and the server message, not through `onError`. `getBoughtProducts` still reports 10000 for status 1 and 10001 otherwise, both with the server message. Both `onError` handlers still pass `ErrorMessageHelper.getErrorMessage(e)` to the view only when `getView()` is non-null. `onSubscribe` still ignores its `Disposable`. The same mechanical fix is needed in the other presenters, including their imports (for example `io.reactivex.continue__2` becomes `ObservableSource`, and `annotations.NonNullArg` becomes `io.reactivex.annotations.NonNull`). A build of the whole module is the first check.

For tests, I'd swap the io and main-thread schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins` and mock the API. One test should pin the search mapping: status 1 versus non-1 producing code 100 with the message. Another should pin 10000 and 10001 for bought products. A third should cover an error emission reaching `getView().onError` with the helper's message, and nothing happening when the view is detached.